TopicSubscriptions.joinPairs still casts each set element to TopicPair, but callers now build their subscription sets from the project's shared string-pair type. The method should accept those pairs and keep producing the same space-separated "first/second" summary, so that callers do not fail at the cast.

Right now joinPairs walks the raw Set with an Iterator and casts every element to TopicPair. It appends first, a slash and second, and puts a single space between entries, so an empty set gives "". Elements in this code base are moving to util.StringPair, as other files shift to shared library types. Once that happens the TopicPair cast fails at runtime on every non-empty set. I am keeping the raw Set signature and switching the cast and the import to StringPair. Making the method generic would be cleaner, but it would ripple into callers I don't want to touch here. The Javadoc contract has to change to say StringPair.

StringPair probably exposes public first and second fields just as TopicPair did, but I need to check that before relying on it. I also need to find any remaining callers or code that still put TopicPair instances into these sets, and decide whether TopicPair can go. A test should cover the empty set giving "", a single pair giving "a/b", and two pairs giving "a/b c/d". Since the set is unordered, the multi-pair case should use an ordered set.